Several tests in this class pick up "the newest dialog" by position and cast it. Some of them never check what the dialog says. If the app shows an extra dialog, or shows them in another order, the wrong dialog gets clicked or asserted, and the failure is confusing. The tests should find each dialog by its message text, fail plainly when that message is not on screen, and still allow clicking its buttons.

Today the login-gate test taps a news row and takes `newDialog(null)` as an `AlertDialog` without checking its message. It then clicks NEGATIVE. It taps again and takes `newDialog(ask)`, meaning "whatever appeared after the previous one", and clicks POSITIVE. The unknown-id test takes `newDialog(null)` and compares its `message` to "该信息不存在！". Both depend on which dialog is newest, not on which dialog the code under test meant to show. The gate test never checks that it is the "目前您暂未登录不能记录您的学习情况，是否需要跳转到登录界面？" prompt, which differs from the shorter login prompt used on other screens.

I want one helper on the shared test base, `dialogSaying(text)`. It probably searches the shown dialogs for one whose message matches, fails if none does, and returns it as an `AlertDialog` so button clicks still chain. I prefer this to keeping `newDialog` and adding asserts, because it drops the hidden need to pass along the previous dialog, and the assertion is built into the lookup. The same rewrite has to go through the other test classes that follow this pattern. When scanning, some dialogs may have no message, so `message` should turn a null into text rather than throw. The tests should pin down the exact wording of each prompt and that the right button leads to the expected next activity.